The performance review main screen no longer fits how the app wires its dependencies. It still builds its review component piece by piece from a session manager and a device id. It still reads the current user's id through the session manager, while other screens now get it elsewhere. The screen should get its view model from the app component and take the user id from the same source the rest of the app uses, so that reviews load for the right user.

Today PerformanceMainReviewActivity gets the AppComponent and then builds a ReviewComponent through DaggerReviewComponent.builder(). It passes a PerformanceReviewModule, the session manager and the device id to that builder. The fallback branch that has no user id calls setUserId with getAppDatabase().getSessionManager().getUserId(). ContextCompat is imported from a com.fenvora path rather than from androidx.core.content. The performance review screens now have a hand-wired component whose builder takes the whole AppComponent plus the module. Its inject for this activity gets the main view model from module.provideViewModel with a factory built from appComponent's data store, repository and network helper. I'll switch the activity to that builder and pass the module and the AppComponent instead of individual session pieces. That is simpler than keeping session-manager accessors alive on AppComponent for one screen. Nothing else is needed here, because the view model holder is only used when injecting PerformanceOverallReviewFragment.

The order has to stay as it is: viewModel is set only by this injection, so build().inject(this) must still run before the binding and the observers. build() checks that appComponent is set, and the module setter rejects null. For the user id, I'll read it through provideApiService().getUserId(). AddSubGoalActivity and the favourites lookup use that same call, so all these screens resolve the same user. The other review screens and fragments probably need the same builder migration, and that still needs a look. A test should check that viewModel is non-null after onCreate, and that the fallback branch passes setUserId the id from provideApiService().